This module's data-binding mapper cannot turn a layout tag into a layout id, and it cannot name its binding variables. Binding an already-inflated view, or resolving a BR id, fails for this module's layouts. The mapper should answer for its own four layouts, the way the other modules' mappers do.

The mapper already returns a binding for its known layout ids and otherwise returns null. It has no answer for the reverse lookup that bind() relies on: a view tag such as "layout/step_item_0" going to R.layout.step_item. It also has none for turning a BR id into a name. Other modules' mappers are getting the same two overrides, so this one needs them too. The tag set has to match the module's layouts: settings_resolve_layout, step_category_item, step_item and toolbar_view_helpcenter. An unknown tag falls through to 0, which callers probably read as "not mine."

I am writing plain equals checks instead of a lookup map, in the same shape as the existing code and the sibling mappers. The module declares no variables of its own, so convertBrIdToString knows only id 0 as "_all" and returns null for anything else. A test should check each of the four tags against its R.layout id, an unknown tag against 0, and BR ids 0 and 1.